MainActivity registers a NotificationReceiver in onCreate but never unregisters it. Each time the activity is recreated, for example on rotation, another receiver stays registered against a dead activity. That leaks the old activity and can deliver notifications to stale instances. The receiver should live exactly as long as the activity.

Right now onCreate builds a local NotificationReceiver and passes it to ContextCompat.registerReceiver as not exported. Nothing keeps a reference to it, so onDestroy has nothing to unregister, and the registration outlives the activity. The fix is to hold the receiver in a field, initialized at construction, so the same instance can be unregistered. I pair registration in onCreate with unregisterReceiver in onDestroy rather than moving to onStart/onStop. The receiver probably has to keep working while other screens cover the activity, and the rest of the code already treats onDestroy as the teardown point.

Because the field is created eagerly and registration happens unconditionally in onCreate, unregistering in onDestroy never hits an unregistered receiver. If registration ever becomes conditional, that needs a guard. A test should recreate the activity, send the broadcast, and check that only the live instance reacts and the old one is released.